Two API methods have misleading names. `updateUser` actually posts to the registration endpoint, and `setFeatureList` actually fetches the feature partner dish list. Callers at every layer inherit the confusion. The methods should be named for what they do, so reading the sign-up and home flows doesn't mislead.

Right now `CustomApi.updateUser` sends a `UserModel` to "open/register" and returns a `SignUpModel`. Its own doc comment has to warn "despite the name". `setFeatureList` posts a `FeatureListRequest` to "open/getFeaturePartnerDishesList" and returns a `FeaturePartnerListModel`, so it is a read, not a set. These names carry up through `UserRepository`, into `OtpViewModel.signUp` (whose parameter is `updateUserRequest`), and into `HomeViewModel` with its `onSetFeatureListError` handler. `HomeFragment` and `FeatureListActivity` also call `homeViewModel.setFeatureList`.

I'll rename these to `register` and `getFeatureList` and update the doc comment. The endpoint paths, request bodies and return types stay as they are. I could keep the old names as aliases, but that would preserve the confusion. Since everything is internal, I'll rename every call site, including the repository and view model wrappers and the error handler. There's no behaviour to test. Successful compilation, plus the existing sign-up and feature-list flows still hitting the same endpoints, is the check.